Typefaces from font resources are loaded through several different helper classes named FontLoader, each in a different package and with different method names. This is inconsistent and hard to maintain. Font resource loading should go through AndroidX's standard font API everywhere, including the app-name span in this file.

In this file, the method in a_2 builds a SpannableString, finds the app-name string inside it with n_2.D0, and loads the typeface for resource 2131296258 through fontres.FontLoader.loadTypeface. The span is applied only when the index is not -1 and the typeface is non-null. The same job is done in other classes through font.FontLoader.getFont, FontLoader.load, F1.FontLoader and FontLoader.getTypeface. These are duplicate wrappers around what ResourcesCompat.getFont already provides, and it is probably better to call that directly than to pick one wrapper and keep it.

ResourcesCompat.getFont takes a Context and a font resource id. It can return null when the font is unavailable, and the existing null check here still covers that case. It can also throw if the resource is not found, so it is worth checking that the old loadTypeface did not silently swallow such errors. The import moves from fontres.FontLoader to androidx.core.content.res.ResourcesCompat, and the other call sites change the same way. A test should confirm that the span is still applied with the loaded typeface when the text is present, and that nothing is applied when the index is -1.